Text drawing calls across the scenes pass a bare 1 as the alignment argument to textOut. This hides the intent and makes the call sites easy to misread or break. The call in the game-over screen should say plainly that the text is centred. The rendering must not change.

In IntroGameOver.redraw the "game over" string is drawn with bigFont.textOut at half of GameManager.GAME_WIDTH, with y at 70. The last argument is a literal 1, which probably means centre alignment. Nothing at the call site says so. A reader has to know textOut's internals to see that the text is centred around the x position. The same magic value turns up in the other intro, menu and pause scenes. I want all of them to read the same way, so I'll use a named alignment constant on DrawFont. DrawFont.ALIGN_CENTER has to equal 1 so that the output stays the same.

Here I only swap the argument and import com.pelmefen.kolobok.misc.DrawFont. The background draw and the call to super.redraw stay as they are. I still need to confirm that the constant exists and has that value. A screenshot test of the game-over screen should show the title centred exactly as before.